On the new-chat screen for adding mates, two things go wrong with the search box. Typing a query crashes the screen if any mate has no first or last name. After searching and then clearing the query, the list stops growing: mates loaded later as the user scrolls never appear. Searching should tolerate missing names, and clearing the query should bring back the full, still-growing list.

The query listener builds filterList by checking whether the trimmed, lowercased query is a substring of each mate's first_name or last_name. It asserts both names are non-null with !!, so a mate without a last name makes the search throw. I treat a missing name as an empty string through valueOrEmpty(). That way a mate with only "Mate" still matches on first name, and an empty query still matches everyone, because contains("") is true. I prefer this to skipping such mates, which would hide people who should match.

The second bug is that the listener always installs a new RecentChatAdapter over filterList, which is a snapshot. Pages loaded later are probably appended to mates, so after a search the adapter never sees them, even once the query is cleared. The fix is that an empty trimmed query gives the adapter mates itself instead of a copy. A non-empty query still gets the copy, so mates is never reduced. A test should give one mate a null last name and wait for the first 10 rows. Searching "no1" should leave exactly one row. Clearing the query and scrolling should load all 12 mates and show 12 rows.